Reading transaction data from a card over NFC misbehaves when the card's response carries no log entry tag. The card answers successfully, but that answer lacks the entry that says where the transaction log lives. The read should then quietly return an empty result instead of failing or issuing further reads. Cards without a transaction log are common, so this path has to be reliable.

The session's readData sends a command through the Transceiver wrapped around the IsoDep, parses the reply with the TLV parser, and looks for the log entry tag. That tag gives the file and record count for the transaction log. When the tag is absent, the current path probably goes on to use a null or missing value. It might dereference the parse result, index into empty data, or try to read records from an undefined location. What I want is an early exit: if the tag is not present, return an empty string and send no record reads.

I check for the missing tag right after parsing. I don't wrap the whole method in a catch-all, because that would also hide real transport errors. A reply such as 0x12 followed by 9000 is the edge case to cover. The status is success, but the payload is a single byte that holds no usable TLV structure, and the parser has to tolerate that. I'll also look at whether the parser returns null or an empty map for such input, and handle both. For the test, I back a Robolectric IsoDep with a canned transceive response of 0x12 9000, pass null for the first constructor argument, and assert that readData returns an empty string.